Two problems in the marketing activity service. First, when an activity has no security level set, the check that compares it with the current user's security level fails with a NullPointerException, even though such activities should simply be treated as unrestricted. Second, the Excel export never closes the workbook or the response output stream, which leaks resources on every export, including failed ones. Both should be fixed so that unleveled activities work and every export releases its resources.

In the operation-permission method, the code compares `user.getSecurityLevel()` with `marketingActivity.getSecurityLevel()` using `<`. The user side is guarded by `HussarUtils.isNotEmpty`, but the activity side is not. If the activity's level is null, unboxing it for the comparison throws. The smallest fix is a null check on `marketingActivity.getSecurityLevel()` inside the same condition. A null activity level then skips the early `return operateVo`, and the permission checks after it run as usual. The type is probably a boxed Integer, given how it is compared, but that is worth confirming.

In the export method, `out` is declared before the try block, but the `XSSFWorkbook` is a local created partway through it. Neither is closed, and the catch only wraps an `IOException` in a RuntimeException. To close both in a finally block, I move the `wb` declaration out next to `out`, starting as null, and assign it where it is created now. I close the workbook first and the stream second, each through a small helper that skips nulls and swallows `IOException`, so a failing close can't hide the real exception or the success return. I avoid try-with-resources because `out` comes from `response.getOutputStream()` and the workbook is built only after many preparation steps. Restructuring all of that is more churn than this fix needs.

Tests should cover three things. An activity with a null security level should not throw and should still go through the later checks. A mocked export should close both the stream and the workbook. If writing fails partway, the resources should still be closed.